The avatar upload callback in the create-role screen names its OSS SDK types with opaque short names such as `com.alibaba.sdk.android.a.d.i`, `a.d.j`, `a.b_2` and `a.d_2`. This makes it hard to see what the upload request, result and the two error types actually are. It should refer to the SDK's readable put-object request and result classes and its client and service exception classes. The other upload callbacks across the app need the same cleanup so they all read the same way.

`CreateRoleAvatarUploadCallback` extends `OssCallback` and is typed on `a.d.i` and `a.d.j`. Its `onFailure` takes `a.b_2` and `a.d_2` for the client and service errors. Where these names come from is unclear, but the surrounding upload callbacks (`NotesUploadListener`, `CoverUploadCallback`, `BackgroundUploadCallback` and others) use them in the same slots and are being moved to `PutObjectRequest`, `PutObjectResult`, `ClientException` and `ServiceException`. So I'll make the same mapping here: `i` becomes `PutObjectRequest`, `j` becomes `PutObjectResult`, `b_2` becomes `ClientException` and `d_2` becomes `ServiceException`. I'll add imports rather than spell out fully qualified names, which matches the other files.

This is only a type rename, and the behavior stays the same. On success the code still stores `objectKey` in `activity.avatarUrl` and calls `submitRole`. On failure, when `relay` is false, it still submits the default avatar URL. Because the signatures override `OssCallback`'s generic methods, `OssCallback` and whichever code calls it probably need to be moved to the same readable SDK types in the same sweep. Otherwise the overrides won't line up. I still need to check that. There is no real logic to test here. Compiling is the main check, plus a quick confirmation that the success and fallback-avatar paths still call `submitRole` with the expected URLs.